The widget refresh code declares local date-format variables in two places and never uses them. This is clutter, and it probably draws unused-variable warnings. It also suggests that date formatting matters on these paths when it does not. Remove the dead declarations and leave refresh behavior exactly as it is.

In WidgetRefresher, two branches assign AnalyticsTracker.dateFormat to a local SimpleDateFormat named dateFormat. The first is the successful-refresh branch, where only firebaseAnalytics.logEvent("wgt_lg_weather_req", null) follows. The second is the free-widget-active check before the isPrime test. Nothing reads either local. The event is logged with a null bundle and no date, and fetchWeather receives only context, log, refreshTag and cb. Both declarations are leftovers, and the useful fix is to delete them, not to start using them.

Reading a static field has no side effect, so behavior does not change. Once these go, the SimpleDateFormat import may be unused in this file, which I still need to check. The same goes for whether AnalyticsTracker.dateFormat is still referenced anywhere else. There is nothing new for a test to cover beyond confirming that the refresh still logs the event and still calls fetchWeather as before.